After a train ticket search, the result list and the station filter checkboxes are sometimes inconsistent, and the search can even fail, because the results are reordered while the screen is still reading them. Searches should reliably show the expected trains in the expected order.

When the search succeeds, the result handler stores the list in mTrainTickets and right away calls performSort(true), which sorts and filters in the background. It then keeps reading that same list on the UI thread: countStationList, countSeatTypeList and the loop that fills fromSet and toSet from each schedule's from and to names. If the background work reorders or filters the list in place, which is probably what it does, those reads race with it. The station sets can then come out wrong, and iteration can break.

I will not copy the list or add locking. Instead I start the sort only after the loop has finished reading result. The station arrays are built from the sets, not from the list, so they stay unaffected. The loading dialog is still dismissed when filtering posts back, so this branch still does not dismiss it, and I will carry that comment along. A test should check the exact order of the items in the list, not only which train numbers appear on screen.